The event that NoLiveManager posts when the first video stream shows up after a no-video state is called PlaceholderEvent. That name says nothing about what it means, so readers of the publishers and subscribers have to trace the code to learn what it signals. Please give the event a name that says it reports a video stream being present, and update everywhere that posts, subscribes to or handles it.

Today checkNoLive in NoLiveManager runs on every live info add, remove or update. When streamCount is above zero and mHasNotifyFistHasVideo has not been set, notifyHasVideoStream calls updateIsCurrentNoVideo(false) and posts a PlaceholderEvent on EventBus. The no-video path clears the flag and posts IdleEvent. The event class has no fields, so subscribers can only tell it apart by its type. That makes the generic name a real readability problem, because the handler is already called onHasVideoStreamEvent. The clean fix is to rename the class to HasVideoStreamEvent in the playevent package. I don't want to add a new event beside the old one, because any consumer still tied to the old type would silently stop getting notifications.

Since dispatch is by class, every reference has to move together. That covers the post in notifyHasVideoStream, the comments in checkNoLive and the no-video path, the register call and the instanceof check and cast in FloatWatchLiveVideoEventProxy, and the parameter type of onHasVideoStreamEvent in FloatViewController. Anything missed either fails to compile or is probably never delivered. The emit-once behaviour gated by mHasNotifyFistHasVideo stays as it is. A test should pin down three things. One HasVideoStreamEvent is posted on the first stream after no-video. No further one is posted while streams stay above zero. After the no-video path clears the flag and posts IdleEvent, the next stream arrival posts it again and reaches onHasVideoStreamEvent.